The pricer run tests repeat the same setup in several places. The stopper script invocation is copied into setup, teardown and one test body. The path of today's day file, built from the date pattern yyyy_MM_dd, is worked out separately here and in the DB test. If the path or the stop step changes, every copy has to be found and kept in line. Each of these should be defined once and shared.

Today TickerPriceRunTest runs `new ProcessBuilder("./stopper.sh").inheritIO().start().waitFor()` in three places: in `startStandIn` before each test, in `stop` after each test, and inside an `assertEquals(0, ...)` in the restart test. `startStandIn` also builds the day file path by hand from `/var/log/Yalgo/pricer/` plus `LocalDate.now()` formatted as `yyyy_MM_dd` plus `.pricer`. TickerPriceDbTest's `restorableOnlyAfterTheDaysFirstCall` builds the same path in the same way. Since `isRestorable` creates that file on the day's first call, the two tests have to agree on its path exactly.

I'll give TickerPriceDbTest a package-private static `dayFile()` that returns that File, and use it from both classes. That drops the java.time imports from the run test. I'll also add a static `stopper()` in the run test. It returns the exit code from `waitFor()`, so the restart test can still assert it equals 0 while setup and teardown ignore it, as they do now. Returning the int keeps that one assertion working. The other choice was to throw on a nonzero exit, but that would make teardown fail when nothing is running. Behaviour should not change: same script, same inheritIO, same file deleted before the lock file and the DB truncate. The existing tests already cover this, so running both classes unchanged is the check that nothing moved.